The IDE controller menu offers RAID migration and Properties, but there is no way to flash a controller's BIOS from the web console. An administrator who needs a newer BIOS has no means of doing it through this interface. The wanted outcome is a Flash BIOS entry in the controller's menu. It should lead to a page where the admin uploads a BIOS image file and submits it, after which the image is written to the controller. Submitting with no file, or with an empty file, must fail with the usual error page rather than flash anything. The uploaded temporary file should not be left behind either way.

Today doOperations in the controller manager returns 0 for the property opcode and for anything with bit 0x40 set. It hands every other opcode to the adapter system's deviceOperation. getMenuList builds the header and then a RAID migration entry when isOperationAllowed says so. That entry sends the user to its own page through FireOperations with the 0x40 bit set, so the page shows up first and posts the real opcode later. A flash opcode (index 0 in the controller op table) now exists, along with a flashBIOS method on the adapter system. The method sends the image in 4 KB blocks and then a program command. Nothing in the manager reaches it yet.

For the menu I follow the migration pattern. When isOperationAllowed reports the flash opcode, I add an entry with the text from IDECONTROLLER_MENU_STRING_TEXT at that index. The entry's FireOperations link carries the flash opcode ORed with 0x40, and its success and error pages both point to the flash data page, double-encoded as the migration link is. Because of the 0x40 bit, doOperations returns 0 and the user just lands on the upload form. The adapter system now says flashing is always allowed, so the entry always appears. I put it before migration, which matches the op index order, and wrap it in the same empty catch the migration entry uses.

The actual post arrives with deviceOper equal to the plain flash opcode. The generic deviceOperation path takes an ArrayList of params and has no way to carry a byte image. So in doOperations I check for the flash opcode ahead of the generic call and route it to a private helper. FireOperations now appends the request's tempFileName as the last parameter when one is present. The upload handler saves the file in SVR_HOME, so I read it from there.

The edge cases shape the helper. With no file chosen there is probably no tempFileName, so param may be empty. That has to return -1 so the error page says the flash failed. An empty file must also be refused instead of sending zero blocks and a program command. I refuse any name whose File.getName differs from the value itself, so only a plain file name directly inside SVR_HOME is accepted. I read the file with Files.readAllBytes. Any exception, including one from flashBIOS, becomes -1. The file is deleted in a finally block, so a failed flash does not leave it behind either.

The reliance on param.get(0) assumes the temp file name is the first parameter. The flash form posts deviceType, deviceId, deviceOper, Submit and the attachedfile input beyond the page fields. I still need to confirm in FireOperations which of those end up in param. If any of them are added before the appended name, the name would not be at index 0 and this check would need to change.

A test should follow the Flash BIOS link from the controller menu and check that the form has an attachedfile input and posts deviceOper 0. It should then post a 9000-byte image as a temp file. After that it should check that the temp file is gone, that the properties show the new BIOS version, and that the log records three blocks of 9000 bytes. An empty upload and a post without any file should both produce "failed", and the empty temp file should be deleted too.